The guide refresh code is hard to follow because names describe the wrong things. The guide's download status lives in a field called "url". The XMLTV import is named as if it purged old programmes. The guide screen passes that status around as a "channel name". The goal is naming that says what each piece does, so the status message and import path read correctly, with no change in behaviour.

Today guideRefreshJob writes progress text into urlState. It sets "Téléchargement du guide…" and then "Lecture du guide…". It clears the text on success, and on failure it leaves a "Guide indisponible : …" message. The screen reads this through urlFlow and binds it to a variable named channelName, which ProgramDetails uses as its heading fallback. The import step is called purgeOldPrograms(dbFile). It does empty the guide first, but its real job is to parse an XMLTV file inside one transaction and return the count of imported programmes. None of these names fit, and the comments already have to explain them.

I'll rename the state to guideStatusState and the public flow to guideStatus. purgeOldPrograms becomes importGuide, with its parameter named xmltvFile. The selectedChannel parameter of GuideScreen becomes initialCategoryId, because it seeds selectedCategory. loadChannelsByIds becomes loadRecentChannels. Every call site of these members needs updating, including any code that calls GuideScreen or loadChannelsByIds, which still needs checking. Behaviour must not change: the failure message still stays until the next success, and the heading fallback order stays the same. A test should pin down that status sequence and the count that importGuide returns.